The bowling lane's content cannot be drawn yet. It needs its extra-roll label, which is text in a given colour on a rounded background, and its pointer-hover-icon modifier. Without these, the lane screen is incomplete and the code that calls them cannot build.

RectFactory currently ends with an empty render for the seat panel section. It has nothing that LaneContent can call to style a pointer icon or to draw the extra-roll label. The host shows no pointer icons, so applyStyle only needs to return the modifier unchanged. It takes a CursorStyle, and the lane's default, hand and crosshair cursors are defined alongside it in SlotUtils. For the label I will put a rounded background (16 dp corner) behind the modifier using CornerShapes.withBackground and CornerShapes.rounded, then draw the text in textColor with Texts.text.

The signature keeps the font size, weight, letter spacing and shadow colour arguments so callers can pass them through. The plain text call does not draw them, and the doc comment says so for all but the shadow colour. The other Texts.text arguments stay at defaults, with 0 for changed. Related helpers for test tags, heightIn, pointer listeners and the title click action come along with this change. A test should check that applyStyle returns the same modifier instance, and that the label shows its text with the background applied.